ReportDisplayPanel spells out com.selsaza.psnext.spreadsheet.Grid in full at each cast in the Move Up and Move Down actions. That makes the action code harder to read and out of step with the imports style used elsewhere. The type should be imported once and referred to by its simple name, with no change to how reordering reports behaves.

In ReportDisplayPanel, the anonymous ExtAction subclasses for "Move_Up" and "Move_Down" cast maintPanel.getCurrentGrid() to the fully qualified com.selsaza.psnext.spreadsheet.Grid before passing it to moveReportsUp and moveReportsDown. Nothing is broken. The long name just clutters two one-line action bodies, and the data model class is getting the same treatment for its java.util and CollectionExtIterator references. The fix is an import of com.selsaza.psnext.spreadsheet.Grid among the existing com.selsaza.psnext.util imports, with both casts using the simple name Grid.

Before adding the import I need to confirm that no other type named Grid is already imported or declared in this file, for example a nested class or another package's Grid. If one were, the simple name would be ambiguous or would quietly refer to the wrong class. I should also look for other fully qualified uses of the same class elsewhere in the file and shorten them too, so the file is consistent. Behaviour does not change, because the cast target is the same class. The check that matters is that the file compiles cleanly, and a quick manual Move Up / Move Down on a report grid should still reorder rows as before. No new unit test is needed.